The session dialog decides whether to attach or remove a session by comparing the confirmation dialog's result against a bare 2. That magic number hides the meaning, "the user said yes," and it is fragile. The checks should state their intent plainly and stay correct.

Both the attach and remove branches call ConfirmationDialog.post and go ahead only when it returns 2. A comment even explains that the session is attached only when the dialog returns 2, which shows the literal needs explaining. The value is meant to be the dialog's "yes" answer. The change swaps the literal for ConfirmationDialog.YES, and I assume that constant already exists on ConfirmationDialog. I still need to confirm that it exists and that it equals 2. Otherwise behaviour shifts and the attach and remove actions fire on a different button, or never fire.

I prefer the named constant to a local one in this class. It keeps one source of truth with the dialog that produces the value. I should search for other callers that compare post results with literals and fix them the same way. The comment can stay or be reworded to mention YES. A test should pin that confirming proceeds and declining or cancelling does not, for both attach and remove.